Cropping a game.com graphic to its non-blank area goes wrong when the image is entirely blank (every pixel zero). It is not recognised as empty. Instead it is cropped as if it had content, which gives a bogus clip. A fully blank image should be detected reliably. The span-returning path should give an empty result. The image-producing path should give a single blank pixel, since the AWT target cannot build a 0x0 BufferedImage.

Both cropping routines start with minY = 0 and maxY = 0, then scan backwards from the last pixel to find the last row holding a non-zero pixel. If nothing is found, maxY keeps its starting value of 0, which equals minY. So the first routine's maxY < minY test is false and it never reaches its empty-OSpan return. In the second routine, maxY >= minY is true, so it goes into the leftmost/rightmost column search for an image with no content. minX stays at baseImageWidth and maxX at 0, which probably yields a negative or nonsensical clip width. The blank branch is effectively dead. The root cause is that 0 is a valid row index, so it cannot double as "not found". I'll start maxY at -1 and test maxY < 0 / maxY >= 0 directly. Comparing against minY would still work, but it ties the check to a variable that means something else.

Once the blank branch is reachable, its output matters. It currently sets clipWidth and clipHeight to 0 with an empty array. The AWT image target can't create a 0x0 BufferedImage, and the FX targets probably produce 1x1 anyway. So I'll return a single zero pixel at origin 0,0 with a 1x1 clip, and explain why in a comment. Tests should cover a fully blank image on both paths: an empty span from the first, and a 1x1 blank result with minX = minY = 0 from the second. They should also cover an image whose only non-zero pixel is in row 0, which must still be cropped normally.